The emissive eye-texture variable in the eyes layer is named `emissiveResourceTextureData`. That name is long and does not match its base-eye counterpart, `textureData`. It should read as simply the emissive version of that value. This is part of a broader cleanup of unclear local names across the rendering and GUI code, and it should not change any behaviour.

In the eyes render loop, each group's base texture is drawn at order 0 from `textureData`. If `eyes.isEmissive(group)` is true, the loop fetches `eyes.get(group, eyeState, true).get(tracker)` into a local named `emissiveResourceTextureData` and draws it at order 1 with `avatarData::getEmissiveRenderType`. The "Resource" part of that name suggests a distinction the value does not seem to have: it is the same kind of `AvatarTextureData` as the base one, just the emissive variant. Renaming it to `emissiveTextureData` pairs it with `textureData`. It also matches the `skin`/`emissiveSkin` pairing used for face drawing elsewhere.

This is only a local rename inside one block, so nothing outside the method can refer to it. The comment about order 1 still holds. The two calls, the render type and the draw order all stay the same, so existing rendering tests or visual checks only need to keep passing. The best check is probably a quick in-game look that emissive eyes still draw over the base eyes.